When I open a general's equipment view, the game seems to lose track of which general the equipment belongs to, and the item id gets overwritten. Equipping or unequipping from that view should act on the selected general, and it should not disturb the item selection.

When the equipment frame is set up, the code computes the helmet and boot slot rectangles, resets equipFocus to 0, and then stores generalIds[selectedIndex2] into itemId. After that it asks GeneralRegistry.getEquipIds for the same general and sends a request to the server if nothing is cached. The general's id is an owner, not an item. Writing it into itemId replaces whatever item id was there. The field that should hold the general, which is probably ownerId, is left stale from an earlier screen. Later equip actions that read ownerId would probably then target the wrong general or none at all.

The fix is to assign generalIds[selectedIndex2] to ownerId in that one place. I still need to check where itemId and ownerId are read further on, to confirm ownerId is what the equip and unequip paths use, and that nothing relied on itemId holding the general's id. The cached path and the server-request path both go through this assignment, so both are covered. A test should open the equipment view for a general, check that ownerId equals that general's id, and check that itemId keeps its earlier value.